The main screen's dialog code calls the glass dialog through a generated `GlassDialogKt` facade with a lowered signature (explicit composer, changed and default masks). It also imports a `HazeKt` it never uses. This only links if the dialogs module happens to expose that facade form. The two glass dialogs opened from this screen should keep working against the real dialogs module and render the same as before.

Today `MainDialogsContent` opens two glass dialogs, the ones behind `ActivityAction(activity, 14)` and `ActivityAction(activity, 19)`. Each goes through `GlassDialogKt.GlassDialog`, passing the dismiss action cast to `Lambda0`, a width of 340, the haze state, a content lambda from `ComposableLambdas.rememberLambda`, the composer, and the masks 3120 and 0. This call shape depends on the dialogs file compiling into a `GlassDialogKt` class with a method of exactly that lowered form. Real Kotlin callers don't get that, so this screen probably fails to resolve against the dialogs package as it is now written. The `dev.chrisbanes.haze.HazeKt` import is simply unused.

I could rewrite these call sites as ordinary composable calls. But the surrounding code is all in the lowered style, so it's less disruptive to add an adapter. In the dialogs file I'll add an overload of `GlassDialog` with this lowered signature. It runs through `composeIn(composer)`, forwards to the real `GlassDialog`, and invokes the content object as a `(Composer, Int)` function with `currentComposer`. Then both call sites become plain `GlassDialog(...)` with their arguments unchanged, and the imports switch from `GlassDialogKt` to `GlassDialog`. A caveat: the adapter ignores `changed` and `defaults`, so skipping behaviour may differ slightly. A test should open both dialogs, check that the content renders at width 340, and check that dismissing calls the right activity action.